ButtonEnabledCollector and the other coroutine lambdas name their scope parameter with an unclear type, D_2 from coroutines.core. That makes it hard to tell what the lambda receives. The scope should be named with the standard kotlinx coroutine scope type, matching the rest of the codebase.

Right now ButtonEnabledCollector's invoke casts its first argument to D_2 from coroutines.core before passing it to create with the continuation. It then runs invokeSuspend with C_2.a. The cast only labels the argument as the coroutine scope, and the opaque name hides that. Its sibling collectors have the same problem, including StatusDoneCollector, BitmapToDataUriConverter, OcrResultCollector and ApplicationInitCoroutine. The plan is to import kotlinx.coroutines.CoroutineScope and cast to that in invoke. Nothing else changes: create's signature, the continuation cast and the invokeSuspend call stay the same.

Related opaque types in other files get their readable names in the same pass. W0_2 becomes Compose's State, m4.D_2 becomes NavController, j1.g_2 becomes ImageBitmap and c1.p_2 becomes Modifier. Other files change too, so any remaining coroutines.core.D_2 references probably still need a look. The risk is a cast that fails at runtime if the scope passed in isn't actually a CoroutineScope. A test should launch the collector through invoke and check that it completes without a ClassCastException.